The job runner's data-model scenarios still work around the host instead of behaving like it. Publishing hands over a hand-made copy of the stored model, and the form-builder scenario copies a model's head into ai_eventclass before building, even though the platform keeps ai_eventclass and fah_ext_datamodel in the same table. The bos_billtpl template exists only there, and the publish output never says whether the model's bill form came into being. Scenarios should publish the model as loaded and report that bill form. A row added to a parent's collection should also be saved, not just kept in memory.

Today registerDataModelTypes registers one MainEntityType, fah_ext_datamodel, with alias t_ai_eventclass and the eight head fields. The platform's ai_eventclass lives in that same table, but the in-memory store treats each entity name as separate storage. formBuilder works around this. For every "form number" line whose number was saved it builds an ai_eventclass object, copies in the values of the model loaded by id, and saves it before calling DynamicFormConfigBuilder.createDynamicFormConfig. It also creates and saves the bos_billtpl template (FormMetadata and EntityMetadata with id 33W3M7KO+8N8 and a BillEntity root) inside formBuilder only. Scenarios that publish without building a form therefore have no template.

The publish paths carry a second workaround. In dataModel's "publish" case, in the value-model "publish" case and in the "publishmodel " line, the loaded model is copied into a new DynamicObject of the same type before DataModelDaoImpl.publish gets it. The comment says the designer publishes a copy apart from the stored one. That copy hides how publish behaves on the object it actually loads. The EventClassMetaFromNewModelTest makes the same switch to passing stored directly, so the harness and the test should agree.

The root fix is to register the head metadata under both names, fah_ext_datamodel and ai_eventclass, each aliased to t_ai_eventclass with the same fields. I assume MemoryEntityStore shares rows by alias so the two names read the same data; I still need to confirm that it keys storage by table and not by entity name. If it does, the copying step in formBuilder goes away and createDynamicFormConfig can take saved.get(number) directly. A null id for an unsaved number should still give a null config and the existing "no saved model, no form" message. I could keep the copy and make it run everywhere, but that keeps two rows in step by hand, and they drift the moment a scenario renames or republishes.

The template setup moves into registerDataModelTypes so every scenario that registers the data-model types has bos_billtpl before it publishes. Publishing probably builds the bill form from that template. The "publish" output in dataModel should then report whether the form exists, using MetadataDao.checkNumber on DataModelDaoImpl.getMetaEntityNumber(number). That tells a reader whether publish produced its form, not just that it refused nothing.

All three publish call sites drop the copy and pass the stored object. Where stored.getLong("id") is used afterwards, as in publishmodel, it comes from the same object and should still work. I need to check that publish does not mutate the object in a way that breaks later reads in the value-model case, where saveCtx and the row entity are built next.

Separately, the row case adds a DynamicObject to the parent's collection but never persists it, so a later load does not see the row. Calling SaveServiceHelper.save on the parent right after the add fixes that. Tests should pin down four things. A model saved as fah_ext_datamodel is readable as ai_eventclass with the same values. Publishing the loaded object directly succeeds and returns null. The bill form number then passes checkNumber. A form line for an unknown number still prints the no-model message, and an added row survives a reload of its parent.